The pay-order requester still depends on the old in-house event bus (`youmi.EventBus` with `getInstance()`). It also uses an unclear `a()` check on the response body and the old `pay` name on the pay API. The rest of the app is moving to greenrobot EventBus through `EventBus.getDefault()`. Pay result events posted on the old bus will not reach subscribers registered on the new one, so payment outcomes can go unnoticed. Pay results (coin, Alipay, UnionPay, failure, error) should reach the same bus other screens now use, with unchanged routing.

The requester builds an `HttpRequest<BaseResponse>` with an `AppraiseRequestParser`, creates `PayApi`, and calls `api.pay(orderId)`. Its callback then posts a `PayResultEvent` through `EventBus.getInstance()` from the `youmi` package. The routing works like this. A null body becomes ACTION_ERROR with an empty `BaseResponse`. A body whose `a()` is true is posted under the requested channel: ACTION_COIN, ACTION_ALIPAY or ACTION_UNIONPAY. Any other action on a successful body posts nothing. A non-successful body becomes ACTION_FAIL carrying the body. `onFailure` posts ACTION_ERROR with an empty response.

The need comes from the wider migration. Related code is switching to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault()`. For example, `ServicePayCompleteFragment` moves off `AppEventBus` and `ForgetPasswordFragment` registers on the greenrobot default bus. If this class keeps posting to the old bus, any subscriber that registers only with greenrobot never sees pay results. The fix is to change the import and each post site to `EventBus.getDefault()`.

In the same pass I rename the success check to `isSuccess()` and the API call to `requestPayInfo(orderId)`. Those names have to exist on `BaseResponse` and `PayApi`, and that still needs a look in those files. I'm deliberately not restructuring the switch, for instance into a single post using `action`. The default branch currently drops unknown actions, and collapsing the switch would change that. This stays a rename-level move with identical routing.

Other things to check:
- Whoever subscribes to `PayResultEvent` must now register on the greenrobot default bus. Otherwise, events vanish.
- Subscriber methods need greenrobot's `@Subscribe` annotation.
- greenrobot delivers on the posting thread by default unless a subscriber says otherwise. Any subscriber that touches UI should be checked.

A test should pin down the routing. Stub the callback with a null body and expect ACTION_ERROR. Give it a successful body for each of the three channels and expect the matching action. Give it a successful body with an unknown action and expect no event. Give it an unsuccessful body and expect ACTION_FAIL with that body. Trigger `onFailure` and expect ACTION_ERROR. Each case should be observed by a subscriber registered on `EventBus.getDefault()`.